When a filter is applied to the ILT course list while an earlier schedule request is still in flight, the late response can land after the reset. It mixes stale or wrong-page results into the freshly filtered list. Only responses belonging to the current filter should show.

Today filterList resets index to 1, hides mRecycleILTCourses and clears scheduleDetailsList, then fetches again. The fetch goes through courseBaseAPIService.getNewScheduleList, which is asynchronous, so a response from a request sent under the old filter or page can still arrive afterwards. Its onResponse hides the progress bar and goes on to process the stale payload. That probably appends old rows to the cleared list, and it may make the list visible with the wrong content.

My fix is a counter field that filterList bumps. Each request captures the value in a final local when it is built, and onResponse returns early if the value no longer matches. Cancelling the Call is an alternative, but that means keeping Call references around, and a response may already be queued anyway. A counter is cheap and deterministic. The failure path is left as is. A test should send a request, call filterList, then deliver the old response and check the list stays untouched.